FormJobsTest covers the choice-field jobs only on a phone-sized screen. Nothing checks how a popover choice field behaves on a tablet. There, the field's choices should open in their own list beside the form. Picking an entry should set the field's value, and the list should then go away. Without a test, this tablet path could break quietly while the phone tests keep passing. The wanted outcome is a test that runs job 3 at a large landscape tablet size and checks this whole flow.

The existing jobs in FormJobsTest build FormActivity with the default Robolectric screen. They cover choice selection and clearing, for example the job ending with a check that DELETE_ID leaves the colour field's selection string empty. On a wide screen the app probably shows a popover choice field's options in a separate fragment beside the form box, not inline. That layout depends on configuration, so the default-qualifier runs never reach it.

I'll add a test method with a Robolectric Config using qualifiers "sw800dp-w1280dp-h800dp-land". That forces the tablet resources for this one test rather than for the whole class, so the other jobs keep their phone behaviour. The test starts the activity on the "inbox" intent and waits until the view model has loaded form "f-all". It looks up element "c2" as the ChoiceField and waits for its three choices. Then it calls toSubContent with the field's uuid, which is the same entry the UI would use.

The fragment is looked up by the tag "clf", which I expect ChoiceListFragment to be committed under; I still need to confirm that tag. Its view and rows get created asynchronously, so the test polls with waitFor. The condition is that the fragment exists, has a view, and its rv_choices RecyclerView holds 3 children. Clicking the first child should select "red". The final wait requires both the selection string "red" and that the fragment is no longer added, which pins down that the popover dismisses itself after a pick. Only new imports are needed, for Fragment and Config.